The central analytics class is named with a misspelling, `FlingAnalitycs`. Every constructor parameter, injected field and import repeats it, along with a misspelled `PurplePaywalAnalytics` class. This makes the code hard to search and easy to type wrongly. Both names should be spelled correctly everywhere, with no change in behaviour.

`FlingAnalitycs` is a Hilt `@Singleton`. It sends each event to FirebaseAnalytics and to attribution through a `Provider<AttributionManager>`. Many classes inject it by its misspelled name: `PaywallFreeViewModel` and its parent `PaywallBaseViewModel`, `RemoveAdsBuyBookViewModel`, `CombinedPaywallWithDiscountViewModel`, `BuyBookBottomSheetViewModel`, `RemoveAdsBottomSheet`, `SwissKnifeAnalytics`, `MarketingActivationAnalytics`, `AttributionManager`, `LocalDbSync` and `AssetFlingLocalDb`. `AttributionTest` builds it directly with a lambda in place of the provider. I'll rename the class and its file in place rather than add a correctly spelled typealias. An alias would leave the misspelling alive and invite both names to spread.

This is a pure rename, so `logEvent` and every event name stay the same. Event strings like "Purple_Paywall_Viewed" must not change. I'll also fix `PurplePaywalAnalytics` to `PurplePaywallAnalytics` and update its injection sites, which I still need to find. Because Hilt generates code from these types, a full build is the real check. The existing `AttributionTest` should still compile and pass against the new name.